GsonServiceFactory, which supplies EventConverter, is typed against two unclear interfaces, fa.c_2 and pd.a_2, instead of the standard Dagger factory and javax.inject provider contracts. Neighbouring factories are moving to those standard types and need to accept this factory as their EventConverter provider. It should expose the standard contracts and still build a new EventConverter from Gson and the data repository on every get().

Today GsonServiceFactory implements fa.c_2<EventConverter> and holds its Gson and DriveDataRepository sources as pd.a_2 fields. get() resolves both and passes them to newInstance. The constructor and the static create take the same pd.a_2 types. Neither name says what it is. ControllerFactory and EngineFactory are switching to javax.inject.Provider<EventConverter>, so a factory typed on fa.c_2 probably no longer fits where they expect an EventConverter provider. I'll make the class implement dagger.internal.Factory<EventConverter> and change the fields, constructor and create parameters to javax.inject.Provider. I could write small adapters that wrap the old types, but that keeps the unclear interfaces around and adds a layer for each dependency. I'll use fully qualified names, as the sibling factories do, so the imports stay as they are.

The get() body and the newInstance call stay the same, so the factory still builds a new converter on each call. Everything that calls create or the constructor now has to pass javax.inject.Provider values, and those call sites still need a look. A test should check three things: the factory can be used as a Provider<EventConverter>, get() resolves both providers, and two calls to get() return distinct instances.